Three reminder tests each work out for themselves when a reminder should fire (20:00 a given number of days from today) and how to find the alarm that the app sets for a request code. RemindersTest keeps private helpers for both, NotificatorTest has an inline polling loop and AlarmReceiverTest has an inline calendar block. The copies have already drifted: one waits without running the main looper. I want one shared way for tests to wait for a reminder's alarm and to get its expected time, so the tests agree and the next reminder test doesn't add another copy.

Right now RemindersTest has a private `alarm(requestCode)`. It scans `scheduledAlarms` for an entry whose pending intent's `requestCode` matches. If none matches, it idles the main looper, sleeps 20 ms and tries again, up to 100 times, then returns null. It also has `inDaysAtEightPm(days)`, which builds a Calendar for 20:00:00.000 on that day. NotificatorTest repeats the same calendar steps inline for day 7. Its polling loop only sleeps and never idles the main looper, and afterwards it filters the list again to read `getTriggerAtMs()`. AlarmReceiverTest builds the same Calendar inline too. That makes three copies of one fact (reminders fall at eight in the evening) and two different waits. The drift in the waiting is the real problem, because a loop that never drains the main looper can miss an alarm that is only set after queued work runs.

I'll move both pieces into a small Java class in the shared `testsupport` package, next to `Device` and `retried`, so Java and Kotlin tests can both use it. It will be `Alarms.set(requestCode)` and `Alarms.inDaysAtEightPm(days)`. I'm writing it in Java, not Kotlin, so the Java tests call plain static methods without a companion or `@JvmStatic`. `set` gets the ShadowAlarmManager from `RuntimeEnvironment.getApplication()` on its own, so callers don't have to pass one in. It keeps the RemindersTest behaviour: idle the main looper, sleep 20 ms, up to 100 rounds, null if the alarm never appears. It declares `InterruptedException`. Kotlin ignores that, and the Java test methods already sleep, so they probably declare it already. I'll check each one.

Then the callers change. RemindersTest drops its helpers and its `ShadowAlarmManager` and `Calendar` imports, and calls `Alarms.set(...)!!` and `Alarms.inDaysAtEightPm(...)`. NotificatorTest's loop and calendar collapse into one assertion on `Alarms.set(12000).getTriggerAtMs()`. It now gains the looper idling it lacked, and a missing alarm shows up as a null dereference instead of `Optional.get()` failing. AlarmReceiverTest keeps its own `reminder()` lookup and only uses the shared expected time. I'll also drop imports that are left unused, such as `Calendar`.

The tests keep checking the same things: a resume-reading reminder at day 5, a TTS reminder at day 7 for request codes 12100 and 12000, the alarm being set again after it fires, and both alarms coming back after ACTION_BOOT_COMPLETED. One edge case carries over unchanged: the expected time is still computed when the assertion runs, not when the app scheduled the alarm, so a run that crosses midnight could still differ. The aim here is agreement between the tests, not new coverage.